In the local cover picker on the home view, the "add" tile sits directly against whatever comes next in its row, with no gap. The tiles should have consistent spacing so the add button does not look glued to its neighbour.

Right now CoverLocalView builds the add button, styles it with the night-mode text color and tileColor, and adds it to the row with a plain LayoutParams of tileWidth by tileHeight. It has no margin, so the next tile in that row probably touches it directly. The cover tiles added later most likely carry their own spacing, and the add button is the odd one out. I still need to check how those tiles are laid out to be sure the gap matches.

The smallest fix is to keep the existing LayoutParams and set a rightMargin on it before calling addView. I'll express it in dp, converting with DensityUtils.dip2px(context, 9.0F), so the gap scales with screen density instead of being a raw pixel count. That means importing DensityUtils next to SdCardUtils. I'm not adding padding inside the button, because that would shrink the visible tile instead of spacing it out. A test or visual check should confirm the add button keeps its tileWidth by tileHeight size and shows a 9dp gap on its right, in both day and night mode.